The app's helper classes each carry their own hand-written dp-to-pixel arithmetic and read the Android ID straight from system settings, which duplicates logic the project's common utility library already offers. These helpers should rely on that shared library so behaviour stays consistent everywhere.

Right now ToolUtil.dip2px multiplies the value by the display density from the passed Context and rounds by adding 0.5f before casting to int. DimensionUtil.dp2px repeats the same formula. getAndroidId reads Settings.Secure.ANDROID_ID through the Context's content resolver. The duplicated formula is the real problem: two copies can drift apart. I'll have both call SizeUtils.dp2px and have getAndroidId call DeviceUtils.getAndroidID from com.blankj.utilcode. That way there is one implementation instead of a third local helper. The Settings import goes away.

I'll keep the Context parameters, even though they become unused, so existing callers compile without edits. The library methods don't take a Context, so it probably resolves one from the application. I need to check that the library is initialized before these helpers can first run. The Android ID may also differ in edge cases, such as a null result or a value the library filters out, so that return value needs a look. A test should check that dip2px for a few values, including fractions and zero, matches the old density formula, and that getAndroidId returns the same non-empty string as before on a device.